The offline safety map screen is built on a different map base class and point type from the other map screens. It should share their common map behaviour and point type, so that a tapped safety point shows as one selected marker labelled with its score, keyed by its ROW_ID.

Right now SafetyMapSkFragment extends MapAnnotationLoader and imports poi.GeoPoint. The rest of the map code is moving to app.poi3.GeoPoint, and another map fragment is switching its import the same way. The shared map base is gaining a selection helper that takes an app.poi3.GeoPoint. It deletes the existing annotation with the same databaseId, keeps the plain marker so that clearAnnotations can restore it, and draws a selected text marker coloured by score. The safety fragment keys its items by integer ROW_ID in itemsById, which matches that id-based design. So I am moving the fragment onto FilterMapFragment and the app.poi3 point type rather than copying that logic into MapAnnotationLoader.

Changing the superclass means checking which abstract methods it now has to implement. PoiFragment's abstract hooks are being renamed to onInitView and onResultData, so the overrides probably need adjusting. I also need to confirm that FilterMapFragment actually inherits the helper, and that every GeoPoint use in this file fits the app.poi3 fields: databaseId, count, latitude and longitude.

A test should select a safety point and confirm that exactly one marker exists for that ROW_ID, labelled with its score. It should then clear the selection and confirm the plain marker comes back.